The ads FAQ request helper still reports auth and session errors through old ApiErrorHandler entry points (onUnAuthorised and clearAppData), with an old argument name. Other request helpers have moved to applyElsaVoSync and stopSocketServiceFromApp, and they are settling on the isElsaVo argument name. This helper should use the same entry points and naming so it builds against the current handler. A given error code or 401 should then trigger the same handling here as in every other request path.

Today safeGetAdsFaq maps error-body codes to handler calls. Code 1008 calls onUnAuthorised(true). Codes 1020 and 715 call clearAppData and then ConfigManager.clearPreferences. An unrecognised or missing code with an HTTP 401 calls onUnAuthorised(true). When isDebugLogEnabled is set, it calls onUnAuthorised with isLogout set from whether displayData is null. A JsonSyntaxException on a 401 and the final fall-through both call onUnAuthorised(true); the fall-through only does so when there is no blocking data to pass to setBlockingError. The other helpers already go through applyElsaVoSync and stopSocketServiceFromApp, and their named arguments are being unified to isElsaVo. This file is probably left calling names the handler no longer exposes, or at least names that drift from the shared behaviour.

I am keeping the branch structure as it is and only retargeting each call. The onUnAuthorised calls become applyElsaVoSync, and the named argument becomes isElsaVo. clearAppData becomes stopSocketServiceFromApp, and clearPreferences still follows it, matching the other helpers. I could keep onUnAuthorised as a thin alias in the handler instead. That would leave two names for one action, and the other call sites are already converging, so I rename here instead. The positional true calls don't depend on the parameter name. The one named call has to use isElsaVo or it won't compile.

The remaining handler callers in files I haven't touched still need checking for the old names. A test should mock ApiErrorHandler and check that code 1008 triggers applyElsaVoSync(true), and that 1020 and 715 trigger stopSocketServiceFromApp plus clearPreferences. It should also cover a 401 with an unknown code, a 401 with a malformed body, and the final 401 path. That last case must set the blocking error instead of syncing when displayData is present.